Fragments can show a snackbar only from a string resource, so messages built at runtime, such as ones from the server, cannot be shown. The offline view's retry button also does nothing shared across screens. Each screen needs to show dynamic messages, and retry should hide the offline prompt and reload.

Right now the Fragment extensions offer showSnackBar only for a @StringRes Int. It goes through snackbarAnchor() and does nothing when there is no anchor. Any text built at runtime has to be shown some other way, or it never appears. I'll add a String overload that uses the same anchor path and the same LENGTH_SHORT duration, so both overloads behave the same. For retry, I don't want every fragment to wire R.id.retryButton by hand. A shared helper finds the button in the fragment's view. On click it sets the view model's retry MutableLiveData to false, so the offline prompt probably hides through binding, and then it runs the given action.

One edge case: when view is null, or the layout has no retryButton, the helper quietly does nothing. That means fragments must call it after their view exists, probably in onViewCreated. Other fragments and view models probably need to switch over to this helper. A test should check that a click sets retry to false before the action runs, and that it runs the action exactly once.